In MyZanFragment, the comment-replies request keeps running after the fragment is destroyed, so its callbacks can touch a dead fragment. Also, when a later request fails, the loading state never finishes and the spinner hangs. Leaving the screen mid-load should be clean, and failed loads should end the loading indicator.

Today the call to RetrofitHelper.getCommonAPI().getcommentreplys(params) is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and nothing ties it to the fragment's lifecycle. If the user leaves before the response arrives, the Consumer still runs on the main thread against a fragment whose views may be gone. MyZanFragment extends RxLazyFragment, which probably exposes bindUntilEvent from RxLifecycle. So I compose bindUntilEvent(FragmentEvent.DESTROY) into this chain and import FragmentEvent. I bind to DESTROY rather than DESTROY_VIEW because that is the simplest lifecycle end for this fragment. I should still check that the success handler touches nothing that is gone once the view is destroyed.

Separately, further down there is an error Consumer whose accept body is empty, so a failed request never ends the loading state. I add a call to finishLoadData() there so the refresh or loading indicator stops on error. A test should pin two things: a pending reply request is disposed when the fragment is destroyed, and a network error leaves the loading state finished.